In the gift experience dialog, the Picasso callback is imported under the alias ImageCallback, which hides which library type is meant and differs from how the rest of the code refers to it. Reference Picasso's callback type by its own name so the dialog code reads plainly, without changing how the image loads.

GiftDialogFragment loads the offer's transformed image URL with Picasso. On failure it falls back to the product_missing drawable, and it passes an anonymous object to into(binding.giftImage, …). That object implements com.squareup.picasso.Callback, but only through the alias ImageCallback from the import. The alias is probably a leftover from a time when another Callback name had to be kept apart, and now it just makes readers look up what ImageCallback is. I plan to import com.squareup.picasso.Callback directly and write Callback at the object expression. Behaviour stays the same because the type is the same.

Before dropping the alias I need to check that no other Callback is imported or declared in this file, so the bare name can't clash. I also need to confirm that nothing else in the file still uses ImageCallback, or it won't compile. No other file makes the same rename, so only this file needs the check. No new test is needed: a successful build covers it, and the existing image-loading behaviour stays as it is.